In the support chat, a day separator and date marker show up between every pair of messages, not only where a new conversation begins. So a user's message and the agent's reply in the same conversation appear split apart, as if they were two separate threads. Messages of one conversation should run on without anything between them. A divider and date marker should appear only where the next conversation starts, so the history reads naturally.

Right now MessageList decides whether two neighbouring messages differ by comparing their ids. Every message has its own id, so createDateSeparator builds a divider and a date for every pair. The same id lookup feeds the status check, the ordering comparator and the end-of-list check against the last state, so none of them find the right conversation item. The fix is to key all of these on the message's conversationLocalId and not on its id. I compare with Objects.equals so that a null no longer throws. MessageOrderComparator and getStatus look up the state by String.valueOf(conversationLocalId). The trailing separator and date marker appended at the end get the last state's id as their conversationLocalId. The redacted message built in ConversationViewModel also has to carry its conversation's local id, or it would stand alone.

I have to update the existing test in this file. It expects a date marker above the user's first message, which no longer describes the intended behaviour. I drop that assertion, and the DateFormat and Date imports with it. After the agent's reply arrives by sync, the test should check that no row holds a conversations_divider, since both messages belong to one conversation. That needs assertNull. At the MessageList level, a test should pin down that two messages of one conversation share one date marker with nothing between them, and that the next conversation gets a divider and its own marker. The existing ordering tests have to pass a conversation id to their message helper.